The location SDK starts on every launch of MainActivity, even before the privacy consent dialog has been answered. A user who has not agreed, or who taps exit, still has location tracking started. It should start only after consent: right after the user taps agree on the dialog, and on later launches where consent has already been stored. If consent is missing or declined, it must not start at all. The tests should guard this so the SDK cannot drift back to starting before the consent check.

Right now MainActivity.onCreate calls LocationOpenApi.init(getApplication()) right after setContentView. That is before the check on the "privacy" value, and a comment there says it runs whether or not the user has agreed. Consent is stored as the exact string "1", and a missing key falls back to "0". So on a first launch, or after exit, the SDK has already been handed the Application while the dialog is still up. The agree handler only stores the flag and starts SecondActivity.

One fix would be to keep a single init call but move it after the consent branch. That does not work, because the agree path fires later from the dialog button, not from onCreate. So I'm putting the init in the two places where consent is known. The first is the skip branch where "privacy" equals "1". The second is the btn_enter handler, right after dataUtils.put stores "1" and before SecondActivity is started. The exit path and any other stored value, such as "2", get no init. The existing test already sets "2" and relaunches, and that should keep showing the dialog.

For tests, the SDK's static "application" field read by reflection is the observable signal. The existing stored-consent test already reads it inline, so I'm pulling that into a small helper. The agree test should assert that the field is the activity's Application after the click. The exit test should assert that it is not that Application. assertNotSame is enough there, since the field is static and may hold a value from an earlier test. Both tests now need "throws Exception" because of the reflection.